The logger for dogfood-only debug output is called DebugLogger2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says its output appears only in dogfood builds, and update every caller (auth, payments bridge and others) so the project still builds.

The logger object in yoda.debug is documented as "Debug logs that only dogfood builds write," and it relies on logIfDogfood. Its name, DebugLogger2, hides that. Callers such as TurboPaymentBridge.log use logPwa, and the auth code uses logAuth, both directly and through a static import. Nobody reading a call site can tell that the log is gated to dogfood. Renaming the object to DogfoodLogger makes the behaviour plain at each call site. I am keeping the methods and their lambda signatures as they are, so this is a rename only and not a change in behaviour.

The other option is to keep DebugLogger2 as a deprecated alias. That would leave two names for the same thing, so I will update every reference instead. The places to cover are the Kotlin imports, the static logAuth import, the Java call in AuthManagerImpl (which depends on @JvmStatic), AuthValidityFilterService and AuthExpiredNetworkQueue. Other files still need a search for stray references. No new test is needed. A successful compile across modules is the real check, and existing tests should pass unchanged.